Several classes refer to the Compose host view through a project-local type, FocusedView, and TextInputSession rounds cursor edges with a project-local Rounding helper. Both duplicate what the Compose and Kotlin libraries already provide, so they can drift from library behaviour. The aim is for these classes to use the library's host view and its standard round-to-nearest-int helper directly, keeping the behaviour the same.

TextInputSession takes the host view as a FocusedView in its constructor. It also builds cursorRect in updateCursorRect by rounding each edge of the FloatRect with Rounding.roundToInt. The same FocusedView type appears in MotionEventConverter.convert, the node check in TouchDispatchAction, the AutofillFieldHandler fields, the ActionInvoker focus cases, NodeInfoDelegate, TouchModeListener and GlobalLayoutHandler. So this has to be one coordinated switch to AndroidComposeView across all of them. Other callers that construct TextInputSession still need a look. The standard MathKt.roundToInt replaces Rounding.roundToInt.

I am swapping the type itself rather than adding an adapter or subclass, because the callers already rely on members such as refresh, resolveFocus and semanticsConfiguration. Those members probably exist on the library view. One thing to check is whether MathKt.roundToInt treats NaN the same way as the old helper, since it throws on NaN. A test should check that a FloatRect with fractional edges rounds each edge to the nearest pixel, for example with values just below and above .5. It should also check that the copy passed to the view for scrolling leaves cursorRect unchanged.